Calls to the cloud SOAP service leave HTTP connections and streams open after each request, whether it succeeds or fails, so resources pile up over many calls. Parameter values are also inserted into the XML body verbatim. A value containing characters like an ampersand or an angle bracket produces a malformed request. Both issues should be fixed so that requests are well-formed and nothing is left open.

The request method writes the body to `connection.getOutputStream()` and flushes it, but it never closes the stream. It then reads the response into `in`, returns `parseDocument(in)` straight away, and never closes `in`. There is no `finally`, so the connection is not disconnected on the normal path or on any of the exception paths, including the `CloudException` throw. I'll close the output stream after the flush. I'll hold the parsed `Document` in a local so I can close `in` before returning it. A `finally` that calls `connection.disconnect()` when the connection is non-null covers every path. The null check matters because an exception can probably occur before the connection is assigned.

In `Request.withParam`, `String.valueOf(value)` goes straight into `getEntry`. I'll escape the five XML special characters first. The ampersand has to be replaced first so the entities added afterwards are not escaped twice. Null values become the literal "null", as before. A test should send a value like `a&b<c>"'` and check that the body contains `a&amp;b&lt;c&gt;&quot;&apos;` exactly once-escaped.